The share flow reads its per-channel share content through single-letter fields (b, c, d, e, f, g, h, i). That makes it hard to tell which value becomes the title, summary, link or image for QQ, Qzone, WeChat and Weibo, and easy to wire the wrong one. The share data model now carries descriptive field names, and the share code should use them. Separately, the share component can register its login observer but has no way to remove it. It should be able to stop observing login changes when the share window closes, so a closed dialog no longer reacts to login events.

Right now, after the checks pass, ShareContent appends "&device=" plus adapter.getAppInfo().g() to shareData.c and then sends the share to the chosen channel. The QQ and Qzone bundles take their title from d, summary from e, targetUrl from c and imageUrl from b. Qzone wraps b in a one-element list under the same "imageUrl" key with cflag set to 1. The WeChat path branches on f. The mini-program branch copies d, e, c, b, g and h into WxMiniProgramData, and the normal branch fills WxShareData's title, description (also copied into its d), webpageUrl, imageUrl and o from d, e, c, b and i. Weibo fills title, content, coverUrl and targetUrl from d, e, b and c. The meaning of each letter exists only in how these call sites use it.

The ShareData model now declares named public fields: title, content, shareUrl, imageUrl, textOnly, isShareToWXMiniApp, wxMiniAppUserName and wxMiniAppPath, plus roomId. The consistent mapping across every channel is d to title, e to content, c to shareUrl, b to imageUrl, f to isShareToWXMiniApp, g to wxMiniAppUserName, h to wxMiniAppPath and i to textOnly. I am renaming the accesses in place and keeping every assignment target and every bundle key exactly as it is, so the only thing that changes is which name I read. The field names on WxMiniProgramData (a through f) and WxShareData (d and o) stay as they are, because those types are not being renamed here. The comment about the summary being copied into d still refers to WxShareData's d and stays correct, though I am updating its first half to name the mini-app flag. I could add getters or keep the letters with explanatory comments. But ShareData is a plain public-field holder, and direct renamed fields keep it in line with its siblings, such as LiveRoomInfo and LiveApplyRoomInfo, which are also bare field classes.

The device suffix keeps its place and form. It still runs after the checks and still mutates the object the adapter returned, now through shareUrl. I am not changing how it joins with "&".

For the observer, registerLoginObserver calls adapter.getLoginService().a(loginObserver). I am adding a matching unregister that calls b(loginObserver) on the same service, which is probably the removal counterpart to a. I still need to confirm that in LoginServiceInterface. The alternative would be a guard inside loginObserver that ignores events once the window is gone. That leaves the share component reachable from the login service for as long as the service lives, so explicit removal is cleaner. Whoever closes the share window has to call the new method. I still need to look at where registerLoginObserver is called and add the matching call on the dismiss path. Unregistering without a prior register, or twice, depends on how b behaves, and that needs a look too.

Everything else that reads ShareData by letter has to move to the new names, including the adapters that build ShareData in getShareData(ShareChannel), or it will not compile. The compiler will catch any access I miss.

A test should pin the mapping for each channel. The QQ bundle's title, summary, targetUrl and imageUrl should match title, content, shareUrl and imageUrl. The Qzone imageUrl list should hold imageUrl. A mini-app share should carry wxMiniAppUserName and wxMiniAppPath into data.f and data.e. A normal WeChat share should carry textOnly into o. Weibo's coverUrl should match imageUrl. It should also check that a link ending in ?id=1 leaves with &device= plus g() appended, and that after unregistering, a login change no longer reaches the observer.